Several places still build intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". A typo in one of these compiles without complaint and silently breaks banner links or the dial screen. Use the framework-defined action names instead, with behaviour unchanged.

In MainActivity, a banner click with a non-empty url builds an Intent and sets its action to the literal "android.intent.action.VIEW". The service-phone dialog builds an Intent from the literal "android.intent.action.DIAL" and a tel: Uri. NavigationDialog and MineFragment do the same with VIEW and DIAL. These strings match the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so runtime behaviour is correct today. The risk is maintenance: nothing catches a mistyped literal, and searches for the constant miss these call sites.

I am swapping each literal for the constant and touching nothing else. The empty-url guard stays, as do the tel: prefix, the package restriction in NavigationDialog, and the dismiss calls. Because the constant values are identical, no new permission or manifest change is needed. ACTION_DIAL still only pre-fills the dialer. A test only needs to confirm that the resulting intents carry the same action and data as before. I should grep the project for other remaining "android.intent.action." literals so they are converted consistently.